The PMR found-flight screen's fragment provider no longer fits the analytics interface. The tag manager provider's tracking call it uses appears to have changed shape, so this file probably does not build. The provider needs to work with the current tracking entry point while keeping the three meeting-point click events exactly as they are today: outbound, connection and return. That means the same event names, screen name, PMR category, click action and labels, with nothing extra attached, so the analytics reports stay continuous.

Positions 2, 3 and the else branch of PmrVueloEncontradoFragmentProvider each build their fragment from the view model. Before opening the meeting-point step, each one reports a click through viewModel.analyticsInteractor.tagManagerProvider.track. The call passes an event name such as "aspa_asistencia_clic_pto_encuentro_ida", the PMR_ASSISTANCE_REQUEST_SECOND_STEP screen name, TagManagerEventCategory.PMR, TagManagerEventAction.CLICK, a Spanish label and one trailing null. Position 1 only returns the view model factory and tracks nothing. The provider now exposes trackEvent with a longer parameter list, and the old short form is probably gone or no longer matches.

I will switch all three calls to trackEvent. I keep the first five arguments in the same order and then pass seven nulls: the original trailing slot plus six new optional ones. Named arguments would read better. They only work if trackEvent is declared in Kotlin with defaults, though, and I still need to check that. Explicit positional nulls work in either case. I must also confirm that trackEvent's first five parameters mean the same things in the same order, so the event name and label do not land in the wrong fields.

In the view model, TuVueloPmr is now built by passing listaTusVuelos = arrayListOf() to the constructor instead of setting it in an apply block. That matches a constructor change in that model. The list still starts empty, so setFoundFLight behaves as before. A test should drive positions 2, 3 and a later one. For each it should check that trackEvent receives the right event name and label, the PMR category, the CLICK action and nulls in every remaining slot. It should also check that position 1 fires no event.